The layouts behind our view bindings no longer use a Spinner for the choice control. That slot is now a FrameLayout container. The binding classes still type the field, the constructor parameter and the lookup in bind as Spinner. Those declarations no longer match the layouts. The bindings need to expose the view as a FrameLayout so that they line up with the layouts again.

In this binding, spinnerChoice is declared as a Spinner in three places: the public field, the constructor parameter and the local that bind fills through ViewBindings.findChildViewById using R.id.yopayfrnemnfkiddypby. findChildViewById is generic and infers its return type from the assignment, so declaring the wrong type compiles without complaint. The failure would come at runtime instead, probably as a ClassCastException when the inflated view is a FrameLayout. The fix is to retype all three places to FrameLayout. I keep the name spinnerChoice so that callers referring to the field still resolve. The null check that breaks to missingId stays exactly as it is.

Several sibling bindings need the same retyping, and some of them also need an android.widget.FrameLayout import. Here FrameLayout is already used for frameBanner, so that import probably exists. The Spinner import may now be unused, which is worth checking. Callers that used Spinner-specific methods on this field need a look. A test should inflate the layout, call bind, and assert that spinnerChoice is a FrameLayout and that bind does not throw.